The reaction and bookmark calls on the Fishbowl API client have inconsistent, misleading names. A post is bookmarked through both `addBookmark` and `bookmarkPost`, and liking a post goes through `getLikePost`, which reads like a fetch. Callers can't tell which method to use or what it does. The like, dislike and bookmark methods should get clear, action-style names that say what they affect, and every caller should use them.

In ReactionHandler, the like path calls `api.like` with the request type, the model id and a `SignTypeRequestBody`. The dislike path calls `api.dislike`. The bookmark toggle calls `api.addBookmark` or `api.removeBookmark`, choosing by `model.inBookmarks`. Elsewhere, PostDetailsMenuHelper uses `bookmarkPost` for the same add operation, and PostActionMenu uses `getLikePost` next to `dislikePost`. Two names for one bookmark endpoint, plus a getter-style name for a mutating call, are the cause of the confusion. I'm renaming the generic reaction calls to `likeItem` and `dislikeItem`, the post like to `likePost`, and the bookmark pair to `addPostToBookmarks` and `removePostFromBookmarks`, so the add and remove calls read symmetrically.

This is a pure rename. The arguments, the VoteEvent tracking and the choice between bookmark and unbookmark stay as they are in every caller I touch. The interface declarations themselves also need renaming, and the endpoint paths and annotations must stay the same. Any other callers, including tests or mocks that stub these methods by name, probably need updating too, so I'll search the project for the old names. A compile is the main check. I'd also want a test that toggling a bookmark calls `removePostFromBookmarks` when `inBookmarks` is set and `addPostToBookmarks` otherwise, with the matching `MenuActionsType`.